The payment details binding does not build cleanly: five view casts in its constructor's superclass call use short class names, unlike the rest of the constructor. They should resolve unambiguously so the payment details screen compiles and its buttons and row reach the binding.

The generated constructor of PaymentDetailsBindingImpl passes its views up to PaymentBinding with casts. Most of them already use fully qualified names, such as androidx.appcompat.widget.AppCompatTextView and androidx.constraintlayout.widget.ConstraintLayout. The casts for bindings[39] through bindings[43] use bare MaterialButton, AppCompatImageButton and LinearLayout. This file probably does not import those classes, so the names fail to resolve or at least rely on imports that nothing else in the file needs. I am qualifying those five casts in place: com.google.android.material.button.MaterialButton, androidx.appcompat.widget.AppCompatImageButton and android.widget.LinearLayout. I prefer this to adding imports because it matches the style the constructor already uses.

The binding indices, their order and the cast types stay exactly as they are. Only the spelling of the types changes, so the PaymentBinding parameter order still has to line up. Several sibling binding classes are gaining alias fields alongside this. Those belong with this work but do not affect this constructor. A check should confirm that the module compiles and that inflating the payment details layout puts the views at indices 39 to 43 into the matching PaymentBinding fields.